The activity screens (privacy policy, FAQ, settings, terms, welcome) are hard to read and maintain. They use meaningless parameter names like paramBundle and paramContext, redundant casts on view lookups, and raw numeric constants. I want them cleaned up to read like idiomatic Android code, with no change in behaviour. Future edits should be easier and less error-prone.

In the privacy policy activity, attachBaseContext takes paramContext and wraps it with ViewPumpContextWrapper. onCreate takes paramBundle, sets the layout and title, and casts every findViewById result: the toolbar to Toolbar, the back button to ImageView, the web view to WebView. The click listener's argument is param1View. Those casts are redundant, because findViewById is generic and infers the type from the assignment target or the parameter type of setSupportActionBar. I drop them, which also leaves the Toolbar import unused, so I remove it. I rename the parameters to the framework's own names (newBase, savedInstanceState, v) so they match what readers expect from the overridden signatures.

I keep the SetJavaScriptEnabled suppression and the setJavaScriptEnabled and setDisplayZoomControls calls exactly as they are, since the goal is readability, not behaviour. The same treatment goes to the sibling activities for consistency. There I also replace 23 with Build.VERSION_CODES.M and 0 with View.VISIBLE, drop a redundant local and the trailing returns in SettingsActivity, and remove the empty String array passed to execute. One thing to watch: inference through setSupportActionBar depends on the toolbar in the layout really being the androidx Toolbar, which I should still check. Tests only need to confirm the screens build, open, and go back as before.